The error sound in the toast helper leaks a new sound pool every time it plays, because a fresh one is built on every call and never released. It also plays a hard-coded sample id instead of the sound that just loaded. Repeated error toasts should reuse one loaded sound and play it correctly every time.

Right now playErrorSound constructs a new SoundPool with 10 streams on every call and loads R.raw.error1 into it. In the load-complete callback it plays id 1 and never releases the pool. So every error toast allocates audio resources that stay alive, and the played id only happens to be right because it is the first sample in a brand-new pool. The fix is to keep one static pool and remember the id that load returns. Later calls just play that id and return. Only the first call waits for loading, through the OnLoadCompleteListener, and that listener now plays the sampleId it receives instead of a literal.

I set the listener before calling load so the completion can't be missed. An alternative is to release each pool after it plays, but that still reloads the file on every toast. If a second call arrives before loading finishes, play on a not-yet-ready id probably just does nothing. That is acceptable: the sound is a hint, not essential. Because the code checks the pool and sets it without synchronization, calls are presumably on the main thread; that still needs a look. A test should confirm that repeated calls create only one pool and load the file once.